On a fresh install the app opens straight onto the main tabs even though the user has not picked a city yet, so the feed has no location to work with. A user who has no city should be taken to the city picker first. Once they choose one, they should land back on the main screen.

Today MainActivity.onCreate always inflates activity_main and adds MainTabsFragment when there is no saved state. It never looks at whether a city exists, so a first launch shows tabs with no city behind them. The cached city from DataStorage has a null name when nothing has been chosen, and that is the signal I'll use. When it is null, I start LocationActivity with both flags false, finish MainActivity, and return before setContentView. Per the task, the picker then brings the user back to the main screen once a city is picked. Checking at the launcher is simpler than letting every tab cope with a missing city.

AppStartTest has to change. Its first launch with no city should show MainActivity finishing and LocationActivity as the next started activity. After setting a City through DataStorage, a second launch should get MainTabsFragment as before. The StartScreen helper should follow that hand-over, so its printout and screenshot show the picker and not an empty finishing launcher.